The unique-frame editor screen has no top bar handling of its own. The frame-editor top bar listener only accepts the 3D frame editor. We want the unique-frame editor to behave the same way. Pressing back should ask "Are You Really Want To Discard All The Changes ?" under a "Warning" title, where Yes leaves the screen and No just closes the dialog. Pressing share should drop any sticker selection, redraw the canvas and reload the editor. The 3D frame editor must keep working exactly as it does now, so users of either screen see consistent top bar behaviour.

Today FrameEditorTopBarListener holds an N_3dframeeditor. In onTopBarAction it makes two independent equality checks on the action. For TOP_BACK it builds an AlertDialog on the editor with a "Warning" title and the discard question. Yes goes to ExitDialogClickListener, and No has a null listener. For TOP_SHARE it calls clearSelection and invalidate on editor.stickerCanvas, then N_3dframeeditor.refreshEditor. Any other action falls through and does nothing.

The unique-frame editor needs this same behaviour. I could make the listener generic over both activities, but they share no common type exposing stickerCanvas and a static reload. So I'm splitting it instead. The 3D editor's logic moves unchanged into its own TopBarActionListener class. FrameEditorTopBarListener is retargeted to N_uniqframeeditor, with the field named activity. That leaves the 3D path untouched and gives each activity a listener typed to its own fields.

The Yes handler can't stay ExitDialogClickListener, because that class probably expects the 3D-bound listener. I'll pass this to a FinishActivityClickListener that finishes the unique-frame activity. That class, and N_uniqframeeditor.reloadEditor and a reachable stickerCanvas field, still need a look to confirm they exist with those signatures. Wherever N_3dframeeditor currently constructs FrameEditorTopBarListener also has to switch to TopBarActionListener, or it stops compiling.

The two checks stay separate ifs. They compare against one value, so at most one branch runs per call. The No button keeps a null listener so it only closes the dialog. Behaviour otherwise stays identical, and the comments move to where the decisions are made.

A test should pin down four things for the unique-frame editor. TOP_BACK shows a dialog with the exact title and message, and Yes finishes the activity while No leaves it open. TOP_SHARE clears the selection and invalidates the sticker canvas before the reload runs. Any other action has no effect.